On the happening view, the "buy ticket", "buy table" and "join" actions never appear, even when the event has tickets, tables or joining active. Users can't reach these actions. Each one should show when its feature is active for the current item and stay hidden otherwise.

In DefaultHappeningView, after setting txtTitleTop, the code checks the item at pos with isActiveTickets(), isActiveTables() and isActiveJoin(). Each check drives the visibility of txtBuyTicket, txtBuyTable and txtJoin. Both branches of every if/else set View.GONE, so the condition has no effect and the three buttons are always hidden. The fix is to set View.VISIBLE in the true branch of each check and keep View.GONE in the else.

I could collapse each if/else into one assignment. I'll keep the existing shape so the change stays minimal and easy to read. Because both branches assign, a recycled or reused view gets reset correctly when pos changes. Any click handlers and layout spacing for these buttons still need a look, since they were never exercised while the buttons were hidden. A test should cover each flag on and off and check that the matching view is VISIBLE or GONE on its own.